The loading dialog that screens and fragments show is kept in a static field. If the screen is destroyed while that dialog is still up, the field goes on holding the dialog, and through it the dead activity. That leaks the activity and can leave a stale dialog behind. When a screen goes away, any loading dialog it still shows should be dismissed and released with it. A test should confirm that nothing is left over in either base class.

JActivity and JFragment each keep their progress dialog in a static pDialog field. The loading(true) and loading(false) path shows and hides it. Nothing clears the field when the owner is destroyed, so if loading is still on at that point, the static keeps a ProgressDialog whose context wraps the destroyed activity. I'll override onDestroy in both classes. There I dismiss the dialog through the existing postLoad and then null the field. I only do this when the dialog's base context, reached through ContextWrapper, is this activity (or, for the fragment, getActivity()). The guard matters because the field is static and shared. Another live screen may have shown the current dialog, and destroying an unrelated screen must not tear down that screen's dialog. Clearing the field without that check would be simpler, but it would break this case. The cast assumes the dialog's context is a ContextWrapper, which probably holds for a ProgressDialog's themed context, but it is worth a look.

For the test, I'll extend the existing screen/fragment scenario. I keep the ActivityController instead of just calling get(). I turn loading on from both the screen and the fragment, then call destroy(). Then I read the private static pDialog of both JActivity and JFragment by reflection and assert that each is null. This pins down that neither base class keeps the destroyed activity alive.